The group icon listeners no longer line up with the code around them. The popup and view holder now expose the icon view as iv_icon and the tracked icon hash as highlightHash. The analytics call is now track(), and the Glide listener parameter nullability has changed. The listener should compile against these and keep its behaviour: trust a load only when the icon's tag still names this group.

Right now GroupIconListener reads holder.groupIcon, calls SetBackgroundPopup.trackedIconHashCode() and AnalyticsTracker.trace(). The surrounding code is moving to holder.iv_icon, SetBackgroundPopup.highlightHash and AnalyticsTracker.track(), so this listener has to follow. GroupIconFallbackListener gets the same renames, and I want the two to stay consistent.

The logic itself stays put. In onResourceReady I compare groupTag with the icon's tag under R.id.group_icon. On a match I track once, and track a second time when the view's hashCode equals the popup's highlightHash. Then I return false so Glide sets the drawable. onLoadFailed keeps its tag check, returning false on a match and true when the view has been rebound, so a stale failure is ignored.

The overrides have to match the RequestListener signatures the project now builds against. So model becomes non-null Any in onResourceReady, and target becomes non-null Target<Drawable> in onLoadFailed. I am not rewriting the listener in a different shape, only matching names and signatures.

A test should bind a holder, rebind it to another group, and then deliver both the success and the failure callback. Success should return false only on a tag match, failure should return true after the rebind, and the second track should happen only for the highlighted view.